List click handling is inconsistent across the app. The going-odds adapter reports row taps and pin taps through an onClick call that takes a ListActionType enum. Other screens go through differently named callbacks that take an item and two strings. I want every list callback to go through one common method, so any adapter can talk to any screen the same way. Opening match detail and pinning or unpinning a match must keep working.

Today GoingOddsAdapter calls listener.onClick(ListActionType.ITEM, odds) from the analysis link and from the root views of two row layouts. It calls listener.onClick(ListActionType.SETTOP, odds) from imgSetTop and from llLeft. The shared ListActionListener interface is being reduced to a single onAction(Object item, String action, String extra). The adapter therefore has to call that method instead. Keeping an enum-based overload alongside it would leave two ways to express the same thing, which is the split I'm removing. Zq_GoingOddsActivity's handler already treats "1" as opening match detail and "2" as toggling the pin. So ITEM maps to "1", SETTOP maps to "2", and extra stays an empty string because these taps carry nothing more.

The activity's own comment says it ignores a null item, and the adapter never passes null here. Other callers, such as the basketball LqDetailClickListener, and their implementers need the same rename, and the project probably won't compile until they have it. Any remaining use of ListActionType should get a look. A test should check that tapping a row delivers "1" with the odds object, that tapping the pin view delivers "2", and that each lands on the right branch in the activity.